DeviceSyncHelper misbehaves when a user belongs to several families. The cached helper for a family is never found again, so a fresh instance is built on every request. Commands are also addressed to the owner of whichever group is currently selected, not the group the helper was made for. Each family's helper should be reused, and its commands should reach that family's owner.

The factory caches helpers in `instances`, keyed by `String.valueOf(group.getFamilyid())`. The lookup, though, uses `group.getFoundation_id()`. That key probably never matches what was stored, so the cache misses every time and a new DeviceSyncHelper replaces the old one. Any state held by the earlier instance is lost. I'll make the lookup use the same family-id string as the put, so storing and fetching agree. I'll keep the family id as the key rather than switching both sides to the foundation id, because every other keyed use should follow the existing put.

Both command paths pass `DeviceManager.getInstance().getCurrentGroup().getOwner()` as the recipient. That ties the send to global selection state. If the user switches families while a helper is still alive, its commands go to the wrong owner, and a null current group would fail outright. Using the helper's own `group.getOwner()` removes that coupling. A test should create helpers for two families and check that the same instance comes back for the same family. It should also check that a command goes to that group's owner even when a different group is current.